The business ad loader is hard to read and to maintain because its names don't say what things are. Constructor parameters suggest a cache preload flag, an offset and a version. A field called `count` actually holds the request mode. The factory method and its local are named as if they built a view, but they build an ad request. A comment mentions a flag the ad data doesn't use. I want this loader and its sibling loaders to use names that match their meaning, with no change in behaviour, so the next person can follow the request and cache paths.

Today `BusinessAdsLoader` takes `preloadCache`, `offset`, `version`, `posId`, and later `numbersPerPageAd` and `loadScene`. It hands `offset` and `version` straight to the `BaseAdsLoader` constructor. `preloadCache` lands in a field called `fromCache`. `numbersPerPageAd` lands in a field called `count`. `createAdView` builds an `AdRequest` named `view`, fills it through `PicksController.fillRequestParams`, and calls `setRequestMode(count)`. So `count` is not a count at all, and the view wording describes a request object. A reader of `doInBackground` sees `createAdView()` feeding `buildUri(view)` and has to reconstruct that this is the outgoing request. The cache-path comment also says the network path drops "loadFlag 1" ads. `PicksAdLoader` actually filters on `hideState`, so the comment names a field that doesn't match.

The cause is naming, not logic. I'll make the names say what the values are. The constructor parameters become `fromCache`, `loadPage`, `pageSize` and `requestMode`, matching how `PicksAdLoader` is being aligned to pass `loadPage, pageSize, posId` to the base class. I still need to confirm that `BaseAdsLoader`'s constructor really takes page then size in that order, since I'm only renaming and not reordering. The field becomes `requestMode`, the method becomes `createAdRequest`, and the local becomes `request`. The comment switches to `hideState`.

I could add a new accessor or a small wrapper and leave the old names alone, but that just adds a second vocabulary. The method is an override chain. The base class declares it, and both `BusinessAdsLoader` and `PicksAdLoader` override it. So the rename has to happen in `BaseAdsLoader` and in every subclass together. Both overrides carry `@Override`, which turns a missed subclass into a compile error rather than a silently bypassed method. I still need to search for any other subclass or caller of `createAdView` that lacks the annotation.

While I'm here, two small cleanups keep behaviour identical. `endList` is declared as `List<AdData>` and then cast to `ArrayList` for `setAds`. Declaring it as `ArrayList<AdData>` removes the cast in both the cache and network branches. `getCacheType` stores the preference in a temporary and returns it. Returning the `getInt` directly reads the same key with the same default of 3. The related files get matching touch-ups: `PicksAdLoader` uses `Context.MODE_PRIVATE` instead of `0`. `PicksController` names the exit-game mode, gives the misleading `bHasCache` an honest name, reuses `REFRESH_INTERVAL_MS` in `scheduleCacheClear` and renames `isEligible` to `shouldDrop`. The card renderer gets clearer `getView` parameter names.

Edge cases are mostly about not changing meaning by accident. Constructor callers pass arguments positionally, so renaming parameters can't break them. Still, I must not swap the order of `loadPage` and `pageSize` in the `super` call. The no-data reason 12 logic, which applies when ads existed but filtering emptied the list, must keep reading `endList.size()` exactly as before. The `hideState` wording is only a comment, so no filter changes.

A test should pin down that behaviour is unchanged. A request built by the business loader should carry the request mode given to the constructor. `getCacheType` should return 3 for a posId that was never saved. When every ad is filtered out, the result's ad list should be empty and the reason should be 12. The project should also compile with all overrides of `createAdRequest` resolving.